A GridViewEqualRowHeight set to GridView.AUTO_FIT, or never given a column count through setNumColumns, does not lay out properly: layout never finishes instead of showing rows. Such grids should lay out normally, with every complete row at equal height.

Right now layoutChildren steps through the children in strides of m_numColumns, which is only set through setNumColumns. With AUTO_FIT that value is negative, so i keeps falling and stays at or below childCount minus the stride. If the count was never set, the field is 0 and i never moves. Either way the loop effectively never ends. I can't fix this inside setNumColumns, because the real auto-fit count only exists after GridView has measured. After super.layoutChildren the framework's getNumColumns should hold that count. So I keep m_numColumns whenever it is positive and fall back to getNumColumns otherwise. The field comment needs to say this fallback exists.

Only complete rows are still equalised, so a trailing partial row stays as it is. I expect getNumColumns to be positive once layout has run, though that is worth keeping in mind. A test should build an auto-fit grid with 200 px columns in a 400 px width and four items, one of them with long wrapping text. After measure and layout it should check that getNumColumns gives 2 and that the first child was raised to match the taller second child.